CredentialDefinitionRecord still relies on the old core util package for JSON field lookup and uses a deserialization entry point on AgentMessage that is being replaced. It should use the project's own util helpers and the current JSON-reading API, so the record storage code builds against the consolidated utilities.

Today CredentialDefinitionRecord imports getString from ssi.sdk.core.util. It uses that getString to post-filter search results by comparing JSON field values against the filter map. It rebuilds records with AgentMessage.toType and then binds storage on each instance. Neighbouring records such as BaseRecord and LocalDidRecord are moving off the old core util package onto app.util, and BaseRecord now calls AgentMessage.fromJson. This class has to follow, or it will keep depending on a package the rest of the storage layer no longer uses. The fix is to import app.util.getString, which keeps the same free-function form used in the post filter, and to switch both toType call sites to fromJson.

BaseRecord now has a fromJson helper that also binds storage. I keep the explicit apply block, though, so behaviour stays as it is. Keeping the !! assertion means a value that parses to null still throws and so still reaches the error handler, as the existing comment says. A test should check that retrieval by id and a filtered search both return records with storage bound. It should also check that the post filter still drops records whose field values don't match.